The country/server list adapter is cluttered with casts on its view-binding fields. The name, IP, logo, divider, check and action icons, count, arrow and root views are each cast to the type the binding already declares. The compiler flags these as unneeded, and they make the binding logic hard to read. They could also hide a real type mismatch if a layout changes. Please tidy the bind code so it uses the binding's own types directly. The screen must look and behave exactly as it does now, and similar noise in the neighbouring activities should go too.

In `onBindViewHolder`, both row kinds pull views off their binding and immediately cast them. The server row (kind 0) casts `name` and `ip` to `TextView`, `logo` to `CircleImageView`, `divider` to `View`, `checkOff` and `subAction` to `ImageView`, and `root` to `ConstraintLayout` before attaching the `DispatchClickListener`. The country row (kind 1) does the same for `name`, `logo`, `count` and `arrow`, and assigns `binding.root as ConstraintLayout` to a `View` local. If the generated binding classes already type these fields, every one of these casts is a no-op. That is why the compiler warns about them, and they bury the actual logic.

I don't want to wrap the bindings or add helper accessors. The binding already offers typed properties, and using them directly is the cleanest option. The casts also carry a small risk. Against the declared type they do nothing, so they will never catch a layout change. They only suggest a type guarantee to a reader. Dropping them puts the compiler back in charge: if a field's declared type ever stops matching how it is used, the build fails instead of silently passing. Before I drop each one, I still need to confirm the field's declared type in the binding class. If a field is declared as a plain `View`, removing the cast breaks `setText` or `.into(...)`. `binding.recycler as RecyclerView` is the one I'm less sure of, so I'll leave that cast alone until I've checked it.

Overload resolution is the edge case to watch. `setText(server.name)` and `setText(country.name)` should resolve the same way, because the receiver type doesn't change. Glide's `into` keeps taking an `ImageView` subtype. Assigning `binding.root` to `root: View` is just a widening, and `arrow.rotation` is still the `View` property that `ImageView` inherits. Nothing about divider visibility changes: it is `VISIBLE` only when `items.size > 1`, otherwise `GONE`. The `updateSuspended` icon swap, the 270/90 arrow rotation and the recycler's 0/8 visibility stay as they are.

The same cleanup belongs elsewhere. In `SpeedTestActivity`, `includedToolbar` and `startButton` lose their casts, though the `second`/`third` casts on the toolbar holder stay. In `OnboardingActivity`, `viewPager` loses its cast. `SpeedTestClickHandler` reads `SpeedTestActivity.initialValue` into unused locals, so I can delete the companion field together with those reads. While I'm there, the lifecycle-scope lookup can go through `LifecycleOwnerKt.getLifecycleScope` instead of the unclear `N_2.e` call. I should grep for any other readers of `initialValue` before removing it.

This is meant to be behaviour-neutral, so tests should pin down what stays the same. Binding a server row should set name and IP and load the checked image into the logo. The divider should be visible with two or more servers and gone with one. The trailing icon should flip with `updateSuspended`. A root click should dispatch through the listener. For country rows, the count view should show when servers exist, the arrow rotation should follow `isExpanded`, and the nested recycler's visibility should track expansion. On top of that, a clean build with no unneeded-cast warnings from this adapter is a cheap check.